Several local variables in the Perst persistence classes have cryptic names, such as newE, gbc, c1 and lovString, that do not say what they hold. These should read clearly so the comparator copy logic and the counter and index code are easier to follow and maintain. Behaviour must not change.

In ItemDataComparator, the method that copies one dimension builds a fresh PerstItemData with the source's field count and storage. It copies either the enabled flag, when fieldIndex is the last position (numFields - 1), or the single field at fieldIndex. It stores this in a variable called newE, which hints at nothing. Naming it copy matches the comment above it, which says only the requested dimension is copied. The same vagueness appears elsewhere. gbc holds an ItemDataComparator in PerstLOVStore and in PerstXtendBeanList2, in both the constructor and cloneInstance. c1 in PerstProvider is the counter already stored in rootIndex. lovString is really a PerstItemData item.

These are purely local renames, so I rename everything in one pass for consistent naming, with no changes to logic, signatures or field names. The only risk is a name clash or a missed use of an old name in the same scope. Compiling settles that. The existing tests for filtering, paging and counter updates should pass unchanged. No new test is needed beyond confirming that behaviour is identical.